TimeFormatter and other classes route their null checks through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics. The codebase should use one standard set of null-check helpers, so behaviour and failure reporting stay consistent.

In TimeFormatter the method computes seconds as totalSeconds % 60 and builds a "%d:%02d" string with String.format. It then passes the result to NullChecks.checkExpressionValueIsNotNull with the message "java.lang.String.format(format, *args)" before returning it. The same local NullChecks helper is called across many classes: checkNotNullParameter in constructors, checkNotNullExpressionValue in static initializers, checkNotNull, and areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics directly and drop the parallel helper.

In this file the job is a single call and a new import of kotlin.jvm.internal.Intrinsics. The method name and message string stay exactly as they are, so the formatting result is untouched. Every other NullChecks call site needs the same swap and import. Before NullChecks can be removed, I still need to search for any remaining callers. A test should check that a known input still gives the expected "m:ss" string with two-digit zero-padded seconds.